On the book review detail screen, the logic that renders the review and its replies, binds the like state, handles a sent reply and inserts a local reply can only be reached from inside the activity. Helper and callback classes in the same package, and tests, cannot drive or check these steps directly. They should be able to, without making them part of the public API, and with no change to how the screen behaves.

Today `commentAdapter`, `renderReviewDetail`, `bindLikeState`, `onReplySent` and `appendLocalReply` are all private. `renderReviewDetail(refresh, entity)` rebinds the header fields only when `refresh` is true and otherwise touches only the list and the counts. `bindLikeState` writes the like state and count into `commentInfo` when it is not null. `onReplySent` hides `sendReplyLayout`, shows `sendToReplyLayout` and clears `replyEditText`. `appendLocalReply` builds a `CommentsEntity` from the reply result's comment id and the reply text, and per its comment puts it at the top of the list and updates the reply count. Nothing outside the class can call any of them, so the network and router callbacks for this screen probably have to stay inside the activity, and tests cannot reach these steps.

I plan to drop `private` and make them package-private. Making them public or protected would open them far wider than needed. I am also opening up `commentAdapter`, because a same-package caller or a test probably needs to refresh or inspect the list after one of these calls. The method bodies stay the same, so behaviour does not change. Other classes in the project get the same widening of visibility, so this fits a wider pattern. Any callback class that calls these methods has to sit in the same package, and that still needs a check.

A test should pin down a few things. `renderReviewDetail` with `refresh` false must leave the header alone and update only the list and counts. `appendLocalReply` must put the new entry first and raise the reply count. `bindLikeState` must not fail when `commentInfo` is null. `onReplySent` must leave the input cleared and the reply bar switched back.